The rank list adapter and the rank view model no longer compile against the current family rank info model. They read the formatted rank value as a property, and the view model uses a noble-colour helper that has changed. Both screens need to build again and keep showing the formatted value.

Today the adapter sets itemFamilyStarRankNewGoldTv.text from familyRankInfo.formatValue in two places. One is the rankType 0 path, where the value shows only when valuesVisible is true or the row belongs to the current user. The other is the else branch. The model now probably exposes the formatted value through an explicit getFormatValue() function, so the property-style access no longer resolves. Calling getFormatValue() directly is the smallest fix and keeps the existing visibility and masking logic as it is.

The view model needs the same change wherever it reads formatValue, including the "***" masking branch. Its colour calls also move from getNobleColorOrDefault to getNobleColor with the named userVipLevel argument. A test should confirm that the adapter still shows the formatted value for both rank types, and that the masked case still hides the value for other users' rows.